The IFTTT connected-service screen's view state only carries a header title and a configuration string. The UI therefore has no way to get the screen's title, its description text, the label for its action button, or an error dialog to show when something fails. The view state should carry all of these, localized where appropriate, so the screen can be rendered entirely from state. It should match the other view states being extended the same way.

Today IFTTTConnectedServiceViewState is an immutable holder with two package-private final strings, mHeaderTitle and mConfiguration. It has a constructor, getters and a toString that prints both. Anything else the screen needs has to be hardcoded or fetched outside the state. That works against keeping the screen driven by its view state, and it leaves no channel for surfacing an error dialog. The sibling states (IFTTTDisconnectViewState, AutomationConnectionPreferencesViewState, ScheduleListViewState) are growing the same kinds of fields. So I'll follow their pattern: text as LocalizedStringDescriptor and the dialog as AlertDialogViewState.

I'm appending four final fields to the end of the constructor, in this order: button text, view description, view title and error dialog. Each gets a plain getter, and each goes into toString after the existing fields. I'm not adding a builder or defaulting overloads. The other states simply extend their constructors, and keeping one shape across them matters more than saving call-site edits. The error dialog is probably null when there is no error, so consumers must null-check it. Because the constructor signature changes, every place that builds this state needs updating, probably the producer side that constructs it for the UI; I still need to look for those. A test should construct the state with distinct values and assert each getter returns its own argument, so ordering mix-ups between the three descriptor parameters are caught. It should also check that toString includes the new fields and handles a null dialog.